Our Robolectric screen tests press buttons by calling performClick() straight on the view. That bypasses how a real user's touch reaches the view, so a test can pass even when the actual tap path is broken, for example when a view is not clickable or its touch handling is wrong. Across the screen tests, taps should behave like a real finger press through the shared test support, so the tests show what users get.

Today the sensor history test switches the chart to month view by calling performClick() on the rb_month RadioButton, and it steps back a month by calling performClick() on btn_previous. The same pattern runs through the cabinet, ventilation, sideboard, light and statistics tests. performClick() goes straight to the click handling; on a RadioButton it also checks the button. It skips the touch events that a real press would go through. So a view that would ignore an actual touch still looks fine to these tests. I want one shared helper, tap, in AppShellTestSupport next to waitFor and launch. Every test then presses buttons the same way and imports it just as it already imports waitFor. BedCabinetActivityTest gets its waitFor from SceneTestSupport, but it can import tap from the app shell support all the same.

The helper's own body still needs checking against whatever it ends up dispatching. My guess is a down and up pair of touch events at the view's centre, followed by idling the main looper. Throttled clicks are the edge case. Several screens ignore clicks within 200 ms of uptime (the QMUI onClick note), and the history arrows ignore a tap within a second of the last one. So the existing idleMainLooper and idleFor calls before some presses must stay as they are. tap should not advance the clock on its own, or it would hide the throttling those lines exist to handle. Every assertion on the stored attributes, the invocations and the date text stays the same, so the tests still prove that the press reaches the server.